In the chat screen's network callbacks (sending a message, loading the initial position, fetching a page of messages), the parsed reply is held in a local called `object`. The server description is held in `ResultDesc`, which is capitalised like a type. Both names read badly. `object` says nothing about what the value is and sits close to `Object`. The same poor naming appears in other activities that parse a `BaseResultBean`, such as the refund screen. I want clearer names that follow normal Java conventions, with no change in behaviour, so these callbacks are easier to read and review.

Each `onSuccess` handler in this activity parses the response with `JsonUtility.fromJson` into a `BaseResultBean` of some body type, stores it in a local named `object`, returns or toasts if it is null, then reads `getBody()`; all but the `chat1002` handler first check `getResult()` against "0". The send handler also pulls `getResultDesc()` into a local called `ResultDesc`. It replaces that with a fixed failure text when the value is empty on the failure path, and toasts it in both branches. None of this logic is wrong for the purpose here. The problem is naming only. `object` carries no meaning and is easy to misread as the type `Object`. `ResultDesc` breaks lowerCamelCase and looks like a class.

I'll rename the parsed bean to `resultBean` in all three callbacks (the send call, `chat0000` and `chat1002`), and rename `ResultDesc` to `resultDesc`. I'm choosing a single name shared across handlers over type-specific names like `messageResult` or `initResult`. The variable's role is the same everywhere: it is the envelope around the body. One consistent name makes the handlers read alike, and it can be applied the same way in the other activities. The refund screen's `refund1000` handler gets the same rename so the convention is project-wide and not local to this file. Other callers that parse a `BaseResultBean` the same way probably exist and still need a look.

Behaviour must stay identical, so I need to be careful about scope. Every use of the old names inside each anonymous callback has to change, including the reassignment in the empty-description branch and the final `ToastUtil.show`. Otherwise the code won't compile, or worse, a stale reference could bind to something else. The renamed locals don't collide with fields I can see: `invertedStartId`, `mList`, `etvt_content` and `mContext` are untouched. The existing quirks stay as they are, since this is a pure rename. One is that the success path toasts whatever description the server sends, even an empty one. Another is that the `chat0000` and refund paths would throw if `getResult()` or the body is null.

There's no new behaviour to test. The check is that the project compiles and the three chat flows act as before. Sending still clears the input, updates `invertedStartId` and calls `messageList()` on result "0". On other results it still toasts the server text or the fallback. The refund screen still toasts "退款失败!" or "退款成功!" based on the body status.